Loading a data file fails when the file has more rows than the data arrays hold (they seem to be sized to the plot width), and a trailing blank line is mishandled. Any number of rows should load, blank lines should be ignored, and an empty file should simply fail cleanly.

Today loadData writes each row into xData[i][d] and yData[i][d] without checking i against the array length, so a long file runs past the end. Because the tokenizer treats end-of-line as significant, a bare TT_EOL token also falls into the row branch and advances i, so a blank line probably produces a spurious point. If nothing is read, xData[i-1] is indexed with i at zero. The reader is closed only on the normal path, not when an exception escapes.

I'll open the reader in try-with-resources, skip TT_EOL tokens, and return false when i is zero. Before writing a row at i equal to xData.length, I'll double both arrays and copy the existing rows across. A list would be neater, but other code indexes xData and yData directly as double[][], so growing the arrays in place keeps those callers working. I still need to check that the inner width of the arrays really is maxSeries. Doubling copies only row references, so the other series stay intact. The test should load a couple of thousand rows with a blank line at the end and still see 1.5e-3 parsed at x[1][1].